PairCombiner still refers to RxJava and rxlifecycle types by short unreadable names: rx.functions.f, its method a, and com.trello.rxlifecycle.b. The project is moving to the real library names. This combiner should follow so that it matches the libraries and the classes around it, and so that it stays readable and compiles.

PairCombiner is the two-argument function that BindLifecycleFunc hands to withLatestFrom. It takes an upstream item and a lifecycle event and returns a Pair with the item first and the event second. A Robust PatchProxy redirect with id 10412 comes right after the cast of the second argument. Right now it implements rx.functions.f, overrides a, and casts the second argument to com.trello.rxlifecycle.b. The other two-argument functions and BindLifecycleFunc are being switched to Func2, call, Observable and ActivityEvent. If this class kept the old names, it would no longer match the interface that withLatestFrom expects.

So I switch the import to Func2, rename a to call, and cast to ActivityEvent. The patch id, the order of the arguments passed to PatchProxy, and the Pair order stay the same, because FirstOfPair reads first and LifecycleFlatMapFunc reads second. A test should confirm that call returns a Pair of the item and the event in that order. It should also confirm that a second argument of the wrong type throws ClassCastException.